The chart-drawing code in this view is harder to read than it should be. In the loop that builds the zoomed and raw paths, the two temporaries are named as if they separate zoomed from raw values, when they actually hold the x and y coordinates of each point. The max-label block uses a cryptic lambda name. There is also a local that is assigned and never used, and a pointless intermediate for the average label's x position. Clean this up so the names say what the values are and dead code is gone, with rendering unchanged.

In the path-building loop, `nextZoomed` is computed from `d.x`, `sx` and `dataBounds.minTime`, so it is the horizontal pixel position. `nextRaw` is computed from `frame.top`, `h`, `d.y`, `dataBounds.minValue` and `sy`, so it is the vertical one. Both values are passed the same way to `zoomedPath.lineTo` and `rawPath.lineTo`, so the zoomed/raw naming is simply wrong: whoever reads it will think the paths get different coordinates. Renaming them to `nextX` and `nextY` matches the `x`/`y` pair used for the initial `moveTo` just above. I'm keeping them as `var`s declared outside the `forEach` rather than turning them into `val`s inside the lambda. That would be tidier, but it goes beyond a rename and this pass is meant to be behavior-neutral.

The other spots are small. `leftLabelX` is a one-use constant; writing `12f` directly mirrors the sibling branch, which already assigns `18f` to the label's x. The max-label `let` uses `pL`, while the min-label block right after it already uses `minLabel`, so `maxLabel` makes the two blocks read alike. Shadowing the property name inside `let` is harmless because every access goes through the lambda parameter. `val textPaint = circleBackGround.color` after the `drawCircle` call is never read. Reading a paint color has no side effects, so deleting it changes nothing, and it probably triggers an unused-variable warning today.

Nothing outside this method should depend on these locals, so no other code needs to change. Since every edit is a rename or dead-code removal, the check I'd want is a visual or snapshot test of a rendered chart. It should show the same path, the same MAX and average label positions, and the same dot background before and after.